The view-binding classes for several activities, AddressRecordAct among them, keep their clickable views in fields named after bare numbers such as view2131299901 and view2131299936. Someone reading these classes cannot tell which field belongs to the return button and which to the search button without tracing the assignments. That makes the bind and unbind code hard to review. I want these fields named after the buttons they hold, with binding and unbinding behaviour left exactly as it is.

At present AddressRecordAct_ViewBinding looks up tv_returnBtn and tv_sousouBtn. It casts them onto the target and keeps each view in a private field so that unbind can later set its click listener to null and clear the field. Those fields are named view2131299901 and view2131299936. Why they are named that way is unclear, but the names say nothing about which button they hold. The unbind block in particular reads as four anonymous lines, and only by going back to the constructor can I pair each with its button.

I'm renaming them to returnBtnView and sousouBtnView, following the button ids with the tv_ prefix dropped. The same scheme goes into the sibling bindings: RateStandardAct, RechargeAct, PutForwardAct, AccountAddAct and MobileAuthenticationAct, where okBtnView, getAddressRecordBtnView, getCodeView and submissionBtnView appear. Using one pattern everywhere matters more than the exact wording. A field for the same button then has the same name in every activity, even in classes where the old numbers differed.

This is a pure rename inside private fields, so nothing outside each class can depend on the names. Every use still has to be updated: the declaration, the assignment after castView, and both the setOnClickListener(null) call and the null assignment in unbind. A missed one would fail to compile, not misbehave. The order of detaching in unbind stays the same. A useful check is that after bind and unbind, both buttons have no click listener, and that a tap before unbind still reaches onClick through the debouncing listener.